The login screen no longer lines up with the rest of the login feature. Its layout ids, view-model callbacks, state property, status-mapper call and navigator type were all renamed elsewhere, and the sibling forgot-password screen has already moved to the new names. The login fragment still uses the old ones, so the module falls out of step and will not build. The login screen should follow the same naming as its neighbours without any change in behaviour. Typing, validation, enabling the button, the keyboard "done" action, the progress indicator and status handling after login should all work as before.

Right now `LoginFragment` injects the older `Navigator` and reaches into `LoginConstraintLayoutBinding` through `progress`, `email`, `password` and `login`. It forwards text to `viewModel::updateEmail` and `viewModel::updatePassword`. It enables the button from `LoginViewState::isLoginButtonEnabled` and passes the login result to `statusMap.handleError`. `ForgotPasswordFragment` has already moved to `Navigator2` and to the binding ids `emailInput` and `progressBar`, and its generated members injector now expects `Navigator2`. The login layout, view model and mapper have probably been renamed the same way. That leaves this fragment pointing at names that no longer exist.

The fix is a mechanical rename inside the fragment. The injected field becomes `Navigator2`. The views become `progressBar`, `emailInput`, `passwordInput` and `submitButton`. The input callbacks become `onEmailChanged` and `onPasswordChanged`. The enabled flag comes from `LoginViewState::isValid`, and the success branch calls `statusMap.navigateToStatus`. I could add aliases or keep the old names on the view model or binding, but that would undo the cleanup the other screens already follow. I would rather keep one vocabulary across the feature. The field name `navigationRouter` stays, because only its type changes, and `ForgotPasswordFragment` keeps that same name too.

The behaviour that has to survive is small but easy to break. The IME "done" action on the password field only clicks the button when `submitButton.isEnabled` is true. Otherwise it returns false so the system handles the key. The click still hides the keyboard before calling `viewModel.login()`. The comment says that view is only used as the anchor for hiding the keyboard, and that now means `submitButton`. In the `loginAsync` subscription, a Success still goes through the status mapper, because a success can carry a status that needs handling. A Fail only hides the progress indicator. I need to check that `navigateToStatus` keeps the contract that `handleError` had. Otherwise the comment above that call becomes wrong. `invalidate()` still writes the email and password back through `setTextIfChanged`, which keeps the text watchers from looping.

The other pieces still need a look. These are the login layout XML ids, the `LoginViewModel` method and state names, `StatusResultMapper`, and wherever `Navigator2` is bound. The generated `LoginFragment` members injector has to match the new field type, just as the forgot-password one does. `LoginModule` now binds `LoginViewModel` into the view model map, so the fragment's view model lookup probably goes through that map. I should confirm this still resolves correctly.

A fragment test should pin down the wiring. Text typed into the email and password inputs should reach the renamed view model callbacks. The submit button's enabled state should follow `isValid`. The "done" action should submit only while the button is enabled. Loading should show the progress bar, and Success or Fail should hide it. A Success should be handed to the status mapper with the activity.